In the session-errors test, the app-update alert does not reliably end up as the last dialog shown, because an earlier request's alert can appear after it. The test needs to find and press the showing alert by its message text, so it does not depend on the order in which dialogs appear.

Today AppFlow.press(which) always acts on dialog(), meaning the alert shown last. SessionErrorsJobTest checks that dialogMessage() equals the app-update text and then presses the positive button. This breaks when another alert, left over from an earlier request, is shown after the update prompt. I plan to add an overload that takes the message. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and whose android.R.id.message TextView has text equal to the message. It asserts that such a dialog exists, then runs the existing AlertDialog/other button logic, which I move into a private press(Dialog, int). The old press(which) delegates to that same method, so its behaviour does not change.

Dialogs that have been dismissed, or that have no message view, are skipped. The test should show that the update alert is found and that pressing its positive button starts the market URL. Separately, the repeated setPinAutoLockTime(60_000) in several helpers moves into signInThroughTheApp.